Sharing a verse always labels it with the currently selected book, whatever book the verse actually belongs to. Verses shared from search results, favorites or the daily verse can therefore name the wrong book. A shared verse should always name its own book.

Right now K.shareVerse builds the share message from the global Config.SelectedBookName. Its own doc comment even says it ignores any passed-in book. That only works in the chapter view, where the verses on screen belong to the selected book. The search list, the favorites list and the daily verse screen can show verses from other books, so their shared text names the wrong one. I'd rather not set Config.SelectedBookName before each share, because that mutates global state as a side effect. Instead I'll make the book name a parameter and have every caller supply it. In ChapterFragment I pass Config.SelectedBookName explicitly, which keeps its current output. Search and favorites probably already have a "bookName" field on each row. DailyVerseActivity has a bookName of its own.

Every caller of shareVerse has to change together, and the outdated doc comment goes. A test should check that the daily verse's shared text begins with the verse and then the book taken from tvReference, followed by the chapter and verse number. It should also keep confirming the Genesis 1:1 text shared from the chapter list. While I'm there, the store link in the expected text can use BuildConfig.APPLICATION_ID rather than a fixed package name.